The aspect-ratio picker fragment still reaches the ratio lookup through a companion accessor on a ratio table it expects in its own package. The ratio table now lives in its own subpackage and offers its lookup as a plain static call, so the fragment no longer lines up with it. The fragment should use the table from its new home and call the lookup directly, with the same ratio entries offered as today under each mode. This matters because other screens are being moved off unclear names and accessors, and this fragment has to follow.

Today `populateRatioItems` fills the `ratioItems` SparseArray by calling `RatioTable.Companion.getRatioInfo(n)` for keys 1 through 20. Key 2 is added only when `AppConfig.mode == 5` and `videoGridMode` is off. Key 1 is added only when `limitedMode` is off. Keys 9, 18 and 20 are skipped in `videoGridMode`. Every other key from 3 to 19 is always added. `RatioTable` is used without an import, so the fragment assumes the table sits in `com.bravonex.app.release`.

The need comes from the ratio table moving into its own `ratio` subpackage, where the lookup is exposed statically. Probably that is a static method or a `@JvmStatic` member, so the `Companion` hop is no longer how Java callers should reach it. This matches the wider cleanup around it. The grid view holders swap unclear Glide calls for named ones like `load`, `override` and `placeholder`. They also move from `MediaInfoCache.Companion.getCache()` to `getInstance()`, and from an unclear pair type to `kotlin.Pair` with `getFirst`/`getSecond`.

I will add a single import for `com.bravonex.app.release.ratio.RatioTable` and call `RatioTable.getRatioInfo(n)` directly. Spelling out the fully qualified name at each of the twenty call sites would be noisy. I could keep a `Companion` reference if the Kotlin side still exposed one. But that would leave this fragment using the old style while the table itself now offers a direct call, so one import is cleaner.

The edge cases are about keeping behaviour identical. Every condition guarding a `put` stays exactly as it is, and so do the keys passed to `getRatioInfo`. The map is a SparseArray, which keeps keys sorted, so adding 2 and 1 before 3 does not change ordering either way. What I cannot assume is that the relocated `getRatioInfo` returns the same object for each key, or handles the same key range. I need to check that it still covers 1 to 20 and does not return null for any of them, since the fragment stores whatever comes back.

Elsewhere, any other caller that still goes through `RatioTable.Companion` or relies on the old package needs a look and probably the same update. A test should drive `populateRatioItems` across the combinations of `AppConfig.mode` (5 and not 5), `videoGridMode` and `limitedMode`. It should assert the exact set of keys present: 2 only for mode 5 outside video grid, 1 only outside limited mode, and 9, 18 and 20 absent in video grid. It should also check that each stored value equals what `RatioTable.getRatioInfo` returns for that key.